The Details button on the messages screen stays stuck after the first bind. When the model's details availability changes later, the button does not appear or hide. It only updates when the whole model is replaced. The alternatives button and the divider already follow their properties live, so the screen can show a divider with no Details button, or the reverse. The Details button should follow the model's details availability the same way, without disturbing the message list.

Right now `modelDetailsAvailableViewVisibleViewGone` is only computed when `dirtyFlags & 0x401L` is non-zero. The `0x400000L` flag is also only raised under that mask, and `detailsButton.setVisibility` sits in the same 0x401 block as `messageList.setAdapter`. The existing comment says as much: both are rewritten only on a full rebind or a model replacement. The divider's combined expression does react when details availability changes, so the property's own dirty bit exists. It is probably 0x200, given the 0x601 mask I want. It just never reaches the Details button. I'll widen both 0x401 guards around the details computation to 0x601. I'll also move the setter into the block that updates the alternatives button and divider.

I could widen the adapter block to 0x601 instead, but that would call `setAdapter` every time details availability flips. That can reset the list and its scroll position for no reason, so the adapter keeps its 0x401 mask and I'll reword its comment. One thing still needs a check. The divider block may run for an alternatives-only change while the details bit is clear. If so, the details value would not be recomputed and would fall back to its default, which is probably wrong. I need to confirm that block's mask, and the computation guard, cover that case. A test should bind a model, toggle `detailsAvailable` both ways, execute pending bindings, and assert the button's visibility flips. It should also check the adapter is not set again, and that a change to alternatives alone leaves the Details button correct.